The shared composable content holder exposes 51 fields called contentLambda1 through contentLambda51. From a call site there is no way to tell which button label or screen text a number stands for, so reading or changing a screen means cross-checking the static initializer each time, and the comments that refer to "entries 14, 15 and 16" go stale with any renumbering. Each field should instead carry a name that says what it renders. Keys, enum constants, behaviour and the order in which the fields are declared must all stay as they are.

Right now ComposableSingletons declares 51 public static final K0.b_2 fields named contentLambda1 to contentLambda51. The static block sets each one to a new K0.b_2 built from a fixed integer key, one constant from OpenSupportButtons, ParentButtonContent, ParentalScreenState or ButtonLabel, and false. The declarations sit in string order of the suffix (1, 10, 11, …, 19, 2, 20, …), and a doc comment warns that anything walking the fields by position sees that order. Callers in ParentControlPage, SettingsPages and TimeLimitScreen pass these fields into z0.m0_2.b/e or app.ui.compose.Z_2.a by number, for example contentLambda42 and contentLambda43 for the minus and plus buttons on the time-limit screen.

The trouble is that a number says nothing. The comments have to work around it: one tells readers to look up which enum a constant comes from rather than guess from a neighbour, and another explains that entries 14, 15 and 16 are the ParentalSetupContent password label, hint card and submit button. I want each field named for what it holds, so call sites explain themselves and those comments can shrink.

For the names I follow the enum constant behind each entry. Fields backed by ParentButtonContent or OpenSupportButtons get a Label suffix (enterLabel, returnToChildLabel, minusFiveLabel). Fields backed by ParentalScreenState keep the constant's own Page form (eightDigitCodePage, parentPasswordPage). A few constants are close to each other and must not clash: ReturnToChild and ReturnToChildAgain, Noted and NotedAgain, and Cancel, CancelDialog, CancelRestore and CancelSecond. The hard case is CONTACT_SUPPORT, which appears in both OpenSupportButtons and ButtonLabel. The OpenSupportButtons entry becomes contactSupportLabel, so the ButtonLabel entry needs a different name. I am calling it lostRecoveryCodeLabel after the place it is probably used, and I still need to check that call site to make sure the name fits. The comment on that entry changes from "entries 1 and 10" to pointing at contactSupportLabel.

I am not reordering anything. Sorting the declarations into numeric order, or into groups by enum, is tempting, but the doc comment says code may depend on declaration position. So the new names go in the same slots the old names held, string order included. The static block also keeps its order and every key/constant pair exactly as it is. Only the field being assigned changes, so composition keys and the enum each entry carries stay the same. With the names now explaining themselves, I can drop the position-order doc comment and the warning about renumbering entries 14 to 16.

Every reader of these fields has to move in the same change, since the old names will no longer compile. That covers ParentControlPage (enterLabel, returnToChildLabel, forgotPasswordLabel, confirmLabel, returnToChildAgainLabel, eightDigitCodePage and whatever follows), SettingsPages (cancelLabel, cancelRestoreLabel, cancelDialogLabel, notedAgainLabel) and TimeLimitScreen (minusFiveLabel, plusFiveLabel, minusThirtyPointsLabel, plusThirtyPointsLabel). ParentalSetupContent and any other screen using the remaining entries need the same update. I also want to search for anything that looks fields up by name as a string, since the compiler would not catch that.

A test should pin down that each renamed field still holds its old key and enum constant: for example, minusFiveLabel carries ParentButtonContent.MinusFive with key 483635797, and lostRecoveryCodeLabel carries ButtonLabel.CONTACT_SUPPORT with key 1905378445. It should also check that the declared field order matches the old sequence position by position, and that no contentLambda name is left anywhere in the project.